The file browser view model still logs through the app's own home-grown logger, and it leans on helpers with unclear names for string checks and for serializing work input. Its log output does not go through the logging setup the rest of the app is moving to, so tags and levels are hard to filter, and the unclear helpers make the code hard to read. Move this view model onto the shared logging library and the standard Kotlin and WorkManager helpers. Keep every message, tag and behaviour as it is now.

Right now every log site in FileBrowserViewModel takes `LogHolder.logger` as a `Logger2`, calls `setTag` and then `log`, or `logError` in the Sardine failure path, except the first line of `handleQueryChange`, which passes the logger to `MapUtil.formatLog` instead of calling `setTag`. The same file calls `gX0.y1` to test whether the query is blank, `gX0.o1` to test whether a content type contains "directory" or "audio", and `Md0.G` on the metadata input before it is attached to the work request. What these helpers do is unclear from their names. FileBrowserObserver, FileBrowserObserver2 and DownloadCompleteReceiver are moving to Timber and to the Kotlin `Intrinsics` and `StringsKt` calls, so this view model should follow.

The mapping is mechanical. `Logger2 logger = LogHolder.logger` becomes `Timber.Forest logger = Timber.Forest`. `setTag` becomes `tag`, `log` becomes `d`, and `logError` becomes `e`. The tag strings stay exactly as they are: "ViewModel_State", "ViewModel_Nav", "FileBrowserVM", "FileBrowserVM_State", " viewmodel: ", "filesList " and "Sardine". The message text stays the same too. For the helpers I use `StringsKt.isBlank(query)` for the query check and `StringsKt.contains(contentType, ..., false)` for the two content-type checks. `Md0.G(metadataInput)` becomes `androidx.work.Data.toByteArrayInternalV1(metadataInput)`. That call probably serializes the input only to enforce WorkManager's size limit, and its result is thrown away, just as before. I still need to check that `DataMap` is actually the WorkManager `Data` type so the call compiles and keeps that check. I am keeping the `StringsKt` and `Intrinsics` spelling rather than writing idiomatic Java such as `trim().isEmpty()`, for two reasons. It matches the sibling files, and `isBlank` treats all Unicode whitespace as blank, which a hand-rolled check might not.

The one real semantic difference is tagging. In Timber, `tag` applies only to the next log call on the current thread, whereas `setTag` may well have persisted. Almost every site here sets the tag right before its `d` call, so nothing changes. In the listing code and the difference logging a loop runs between `tag` and `d`, but it stays on the same thread and makes no other log calls, so the tag survives. The first line of `handleQueryChange` passes the logger and "FileBrowserVM" into `MapUtil.formatLog`, which probably sets the tag itself. I need to confirm that `formatLog` accepts a `Timber.Forest` and still tags it, as `TaggedLogBuilder.start` does in FileBrowserObserver.

On nulls, `query` is already guarded before `isBlank`, so a null query still goes to the directory branch. `contentType` is cast from `resource.b.s` and is not guarded. If it can be null, the Kotlin `contains` called from Java will throw where the old helper may not have. That needs a look before I rely on it. The `Unit` and `Intrinsics` imports are not used in this file, but they match the sibling files and do no harm.

Elsewhere, the app has to plant a Timber tree, otherwise all of this output vanishes in debug builds. Other callers of `LogHolder` also still need checking before the old logger can go.

A test should plant a recording tree and then check three things. First, `handleQueryChange` with null, an empty string and whitespace-only input picks the directory source and logs under "FileBrowserVM", while a non-blank query picks the search source. Second, navigating forward emits the "ViewModel_State" and "ViewModel_Nav" lines with the same text as before. Third, a listing containing both a directory entry and a ".flac" entry classifies each as it does now.